HomeActivity currently implements a search/promotion callback interface that lives in the promotions views package and uses the callback names onClassPromoLoaded and onSearchResults. Product search now has its own view contract in the productsearch feature package, next to BrandListener. The home screen should implement that contract so the product search and promotion presenters can talk to it, and the build should stay consistent without the old listener.

Right now HomeActivity implements ProductSearchListener from the promotions views package. It overrides onClassPromoLoaded(PromotionResponse), which stamps "ClassPromoFetchTime" in preferences and then handles the promotions. It also overrides onSearchResults(List<? extends ProductSearchResponse>), which forwards the list to promoPresenter.onProductSearchLoaded. ProductSearchView in the productsearch package names these two callbacks showPromotions and showProducts. That fits the MVP "show" naming the activity already uses for its other views. So the activity has to implement ProductSearchView in place of the old listener, or the presenters can't target it.

I'm keeping the bodies exactly as they are and only swapping the interface, in both the import and the implements clause, and the two method names. The parameter types stay the same, so the @Override annotations will tell the compiler whether the signatures line up with ProductSearchView. I still need to check that ProductSearchView declares nothing beyond these two methods. If it does, HomeActivity won't compile until it implements those too. I also have to search the project for any other caller of onClassPromoLoaded or onSearchResults on this activity, since those calls would break. A test should confirm that a ProductSearchPresenter delivering results ends up calling promoPresenter.onProductSearchLoaded. It should also confirm that delivering promotions still records the fetch time.